In the high-grade scenery list, choosing a star level in the filter pop does not filter by level. It overwrites the street filter instead, so the street the user picked is lost. The list request also has to keep working now that the network layer uses different names for its filter parameters. The level and street filters should each be kept and sent on their own.

Inside the mPricePop callback, the level selection writes selections[levelIndex].dictValue into mStreetId, not mLevelId. The label on tvOther updates, so the filter looks applied. But mLevelId never changes, and whatever street the user chose earlier is replaced by a level value. Then listTask sends that value as streetId. The fix is to assign mLevelId in that callback. The existing levelIndex < 0 branch stays as it is: the value becomes null and the label goes back to "筛选".

Along with this, NetWorker's highSceneryList now takes isFree, position, scenicGrade, travelLabelIds and unionRanking in place of freePrice, distance, levelId, categoryId and sort. The call in listTask has to be renamed to match. I keep it on named arguments rather than positional ones. The NetWorker notes warn that several wrappers forward arguments in a different order from the one they declare, and many of these parameters probably share the String type. A positional swap would compile silently.

I also write the uiScope.launch call in getInfoTask with an explicit parenthesised lambda. That matches listTask and TypeSceneryListActivity, and I expect the behaviour to be unchanged, though launch's overloads still need a look.

A test should check three things. Picking a level sends scenicGrade with that dictValue. It leaves streetId untouched. Clearing the level sends null for scenicGrade.